The media projection manager hard-codes two values that already have named sources: the tag for the invisible permission fragment and the fallback screen density. This is a tidy-up with no behaviour change, so the tag and density stay consistent with the rest of the code and the platform.

Right now the manager attaches AgenticMediaProjectionFragment under the literal string "AgenticMediaProjectionFragment". It also sets density to a bare 160 before reading densityDpi from the activity's display metrics, when mActivity is non-null. The literal tag can drift from whatever the fragment itself uses when it is looked up or removed. The 160 is the platform's baseline density written as a magic number. I'll use the fragment's own TAG constant instead, and DisplayMetrics.DENSITY_DEFAULT, which is 160, so the fallback value is unchanged. While there, I'll drop the temporary metrics variable, since it is read only once.

Before switching the tag, I need to confirm that AgenticMediaProjectionFragment.TAG exists and holds the same string. Any findFragmentByTag call elsewhere probably relies on that value. A test should pin two things. The fragment is still found under its tag after the permission request starts. The virtual display is still created at 160 dpi when mActivity is null.